Several activity tests repeat the same steps to tap a view before the service binding is done: build and resume the screen, click, then make it visible. They also repeat the comment about ButterKnife's debounce. The copies should be folded into one shared test helper so the sequence and its explanation live in a single place.

Today BatteryStatusActivityTest, SolarPannelStatusActivityTest and HomeScreenActivityTest each build the activity with Robolectric.buildActivity and run create, start and resume. Each then calls performClick on R.id.status and finally calls visible(). Each also carries a comment that showing the window binds the service and re-arms ButterKnife's click debounce. The order matters: the click must land before visible() binds the service, or the "before binding" path is never exercised. Repeating that order by hand invites drift between the copies.

I'll add a generic helper to AppHost, which already hosts shared test plumbing like idleFor. It takes the activity class, an Intent that may be null, and a view id, and returns the controller so callers can keep asserting on it. HomeScreenActivity passes the next started activity's intent and the others pass null, and buildActivity handles both. The Robolectric import then goes unused in the battery and home tests. Each test's assertions stay the same.